The deprecated `inflate` overloads in our data-binding classes, such as `LayoutBillionFooterUnlockBinding`, still use a redundant explicit cast and fully qualified `androidx.databinding.ViewDataBinding` references. These trigger "redundant cast" warnings and are harder to read. I want these return statements simplified across all binding classes, with no change in behaviour, so the build output stays clean and the classes look consistent.

Right now, both `@Deprecated` `inflate` overloads in `LayoutBillionFooterUnlockBinding` call `androidx.databinding.ViewDataBinding.<LayoutBillionFooterUnlockBinding>inflateInternal(...)` and then cast the result to `LayoutBillionFooterUnlockBinding`. Because the call already names the type argument explicitly, the generic return type is that class. The cast does nothing, and the compiler and IDE probably flag it as redundant. The fully qualified name is also unnecessary. The class already extends `ViewDataBinding` by its simple name, so that name resolves without the package prefix.

I will drop the outer cast and the package qualifier and keep the explicit type witness. The other way to do it would be to drop the witness and rely on return-type inference. Keeping it makes the intent obvious, and the result is correct no matter how inference behaves in a return context. Arguments, layout id, root, attach flag, and binding component all stay exactly as they are, so runtime behaviour is the same. The same mechanical edit has to be applied to every generated-style binding: `ActivityHomeBinding`, `ActivityGuideBinding`, `ActivityStartBinding`, `ActivitySearchBinding`, `DialogHdMapVipBinding`, `ActivityBillionBinding`, and probably others. There is nothing new to test beyond confirming that the module compiles without the redundant-cast warnings and that existing inflation through these overloads still returns the right binding type.